The room grid can crash while binding a row when the first rank entry has no "rank" value, or a rank bigger than the number of rank icons. These cases should leave every rank icon hidden, so the list keeps scrolling.

Today bindRankIcons first hides all icons in ivRanks. It then reads "rank" from the first JSON object in rankArray, defaulting to -1, and subtracts one to get an index. It calls ivRanks.get on that index without checking it. A missing rank gives -2, and a rank of zero or one above the icon count also falls outside the list. List.get then probably throws IndexOutOfBoundsException, and the catch only handles JSONException, so the bind fails. The doc comment already says these values fall outside the list, but the code never acts on that.

I'll guard the lookup with rankIndex >= 0 && rankIndex < ivRanks.size() and do nothing otherwise. The earlier reset already leaves all icons hidden, so no fallback is needed. This is better than widening the catch, which would hide real errors. I'll add to the comment that neither case shows an icon. Tests should cover a missing rank, rank 0, a rank above the size, and a valid rank showing only its icon.